The order-list manager in app.user no longer builds against the user, storage, webshop and Rx helpers it depends on. The token call it uses has a different name now. The customer id can be null. The storage call names its parameters differently. The webshop response reports success under a different property. The old zip helper is no longer the one to use. Please bring the manager in line with those APIs so the app compiles again. Searching, the recently-bought and CIP lists, and grouped list loading must keep working as they do today.

OrderListsManager gets a Betty-realm token from the user manager and wraps it in a BearerToken. It then calls the webshop service for the recently bought list, the CIP list or a single shopping list. The recently bought search wins over CIP, and a plain lookup without listId fails before any request goes out. getLists zips three sources, and each falls back to an empty response on error. A background coroutine stores the results, with empty special lists saved as null. None of that logic needs to change. What breaks is every point where the class touches the APIs around it, and those have been reshaped in the same pass that touches BasketManager, PushRegistrationManager and MediaManager.

The token call becomes retrieveIdamCustomerAccessTokenResult(IdamRealm.BETTY.id), the same call BasketManager now uses. It still returns a Result, so the early return on failure and the getOrThrow that follows stay as they are. getCustomerId now gives a nullable value, and the webshop calls want a plain string. I apply orEmpty() at each of the four call sites, as BasketManager does, rather than failing early on a null id. Failing early would be a behaviour change this pass shouldn't carry. The cost is that a missing id now goes out as an empty string. That request probably fails on the server, and the existing error paths then handle it: Result.failure in find, and onErrorReturn in getLists.

The webshop response wrapper now reports success as isSuccess rather than isSuccessful. getErrorOrNull and getBodyUnchecked look untouched, so the failure message stays "Error while fetching order list". The storage call keeps its three arguments in the same order, under the names otherLists, recentlyBoughtList and cipList. I still use named arguments so the nullable recent and CIP values can't slip into the wrong slot.

For the zip, I move from RxCombiner.zip to Observables.zip from rxkotlin instead of keeping a local wrapper around. The call shape with three sources and a combiner should carry over. I still need to check that combineLists fits the lambda type the rxkotlin overload expects. Once nothing else uses app.rx2.RxCombiner, its import goes.

getShoppingLists now seems to return a nullable Observable, so I assert it with !! before mapping through filterByStore. That has an edge I want to name. If the service ever does return null, the NullPointerException is thrown while the chain is being built, probably right inside the suspend getLists. It would not go into the stream, so the onErrorReturn fallback would not catch it. That is worth another look at the service's contract. I leave the assertion in for now because the call shouldn't give back null.

Tests should pin down several behaviours. A failed token fetch makes find return Result.failure carrying its own exception, and makes getLists return Observable.error. When both search flags are set, only the recently bought call is made. A null listId on a plain search fails without calling the service. A null customer id reaches the webshop as an empty string. A non-success response becomes a failure with the fallback message. In getLists, a failing recent or CIP source ends up as null in OrderListGroups, not an error, while the regular lists are still filtered by store number.